Fragments and activities annotate their Bundle parameters with an unclear annotation, `c0_2`, imported from the `c` package. Readers and tooling cannot tell what it means. These parameters should carry the standard AndroidX nullability annotations, so that nullness is clear and lint and IDE checks understand it.

In ShopSearchFragment, both `initExtraData(Bundle args)` and `initViews(View root, Bundle savedInstanceState)` are marked `@c0_2`, imported as `c.c0_2`. The body already checks `args != null` before reading the "key" string. So the parameter really is nullable, and the annotation is probably meant to say exactly that. Its name hides the meaning, and tooling probably doesn't treat it as a nullness marker. The clean fix is to import `androidx.annotation.Nullable` in place of `c.c0_2` and put it on both parameters. Behaviour does not change, because annotations don't affect the runtime.

The same pattern appears in many other fragments and activities. Where a file also uses `c.b0_2` on callback parameters, such as ClickableSpan's `onClick`, that one maps to `@NonNull`. I'll make the same swap in every such file so no imports from `c` remain. The base-class signatures probably need a look too, to confirm the overrides still line up. A compile plus a lint pass is the real check here. There is no behaviour for a unit test to pin down.